The shape identifier on ShapeBase is exposed as a "type" (a type field, getType and setType), even though it is the object's id: 0 marks the background, -1 marks a layer root, and it is used for selection, links and text replacement. Rename it so that it reads as an id everywhere it is used, including the tests.

ShapeBase stores an int called type, set through its constructor and setType and read through getType. Every caller treats it as an identity, not a kind. Movie.isSelectionEmpty checks for 0 as the background. getLayer special-cases -1. Link lookup walks parents calling getLink on it, replaceText is keyed by it, and AppUtil.collectIds gathers it into a list of ids. FconvTest even passes an id into findById and compares it with getType. The name misleads readers into thinking two shapes of the same kind share a value.

I'm renaming the field, constructor parameter, accessor and mutator to id, getId and setId, and updating the comments that say "type". Behaviour doesn't change, so the 0 and -1 checks stay as they are. Because getType is final and widely called, every caller has to move at once. That includes MainWindow, MovieEditor, Movie, AppUtil, FconvTest and the other files that call it. In MovieEditorTest, the turn/mirror/z-order test should still pin down that the same id survives mirroring and moves between positions 1 and 2 under z-order clicks.